Three job test classes, SignInJobsTest, ProductJobsTest and AccountJobsTest, each carry an identical copy of a Robolectric Activity shadow. It makes showDialog and removeDialog run the platform's own code, so screens that override onCreateDialog(int, Bundle) get their dialogs as they would on a device. Every new test class that touches such a screen has to copy it again, or its dialogs quietly break. All job tests should get the device's managed-dialog behaviour without having to ask for it.

Today SignInJobsTest declares its own ManagedDialogs shadow of Activity and registers it with @Config(shadows = ...). Robolectric's stock showDialog builds a managed dialog through onCreateDialog(int) only. The shadow forwards showDialog(int, Bundle) and removeDialog(int) to the real Activity methods through a @Direct reflector interface, Platform. ProductJobsTest and AccountJobsTest hold the same nested classes almost word for word. They exist because Robolectric has no built-in way to pick the two-argument onCreateDialog.

All these classes extend JobTestBase, and that class already runs with RobolectricTestRunner. So I am moving ManagedDialogs and Platform into JobTestBase and putting the @Config there. As I understand Robolectric, a @Config on a superclass applies to its subclasses. That makes a per-class opt-in redundant and gives every job test the device's dialog path. A shared top-level shadow class with per-test @Config would also work, but it still leaves each test able to forget it. This file then drops the shadow, the Platform interface, the @Config and the imports they needed: reflector, Bundle, Config, Implementation, Implements, RealObject, ShadowActivity, Direct and ForType.

A risk: job tests that never used the shadow now get it too. Any of them that relied on Robolectric's one-argument behaviour needs a look. While touching the base class, I am also lifting AccountJobsTest's side-menu walk into a shared accountMenu helper. The tests that pin this down are the existing sign-in dialog flows. If the inherited config did not take effect, they would fail to find the expected dialogs.